The connection state classes hardcode the same literals over and over: the KNXnet/IP port 3671, a 5000 ms response timeout, the retry count of 3, and 0 as the retry floor. Changing a timeout or port means hunting through every state. These values should be defined once, with meaningful names, and shared by all states.

Right now DisconnectState's startTask sends the DISCONNECT_REQUEST to connection.getGatewayIp() on port 3671 and starts the response timer with 5000. Its timeout handler decrements repeats and retries while getRepeat() is greater than 0. The sibling states repeat the same numbers, and some also reset the count with setRepeat(3). Nothing ties these copies together, so they can quietly drift apart. I want them in shared config classes. The protocol port goes in KnxValues as GATEWAY_PORT. The timing and retry values go in Constants as FIVE_SECONDS, ZERO_REPEATS and THREE_REPEATS. For DisconnectState that means two new imports and three replaced literals.

I'm putting these in shared config classes and not in a private static final in each state. Per-class constants would bring the duplication right back. The constant values must match the old literals exactly, so behaviour does not change. The `>` comparison has to stay strict, or the number of attempts shifts. The other states need the same treatment in their own places, including ConnectedState's alive timer. A test should check that the disconnect packet still goes to port 3671 and the timer is still 5000 ms. It should also check that retries stop once the count reaches zero.